When a teacher makes a vote in the class-test panel, it is bound to the lesson and listed. But if the teacher backs out of the panel and opens it again during the same lesson, then makes one more vote, the lesson's record ends up wrong: the panel starts again from a stale list of the lesson's bound votes, so the ones made earlier are probably dropped or overwritten. Every vote made during a lesson should stay bound to it and be listed, however many times the panel is reopened.

Today, when the save of a new vote succeeds, the fragment appends the new id to its own quizIds string and moves on to setBtnStatus(false) and the result fetch. That string lives only as long as this fragment. When the panel is opened again it starts from the lesson's class record, and nothing has told that record that a vote was added. So the second time round, quizIds probably starts without the votes made earlier, and the next bind sends a list that leaves them out. The first pass through the panel works, which is why the current test, which stays in one panel for both votes, never notices.

The cause is that the bound list is kept in two places and only one of them is updated. I could have the panel fetch the record from the server whenever it opens, but the simpler and more local fix is to refresh the shared record right where the bind succeeds: after extending quizIds, call MyApplication.updateClassRec(kclassRecId), so the record the panel opens with next time holds the same list. That keeps one moment of truth, the success of the bind, and leaves the panel's start-up path alone. I still need to look at what updateClassRec does exactly; I expect it reloads the record for that lesson id, and since it is probably asynchronous, a reopen made very quickly could still see the old list, which the test should give time for.

Only the success branch changes. When success is false, nothing is appended and nothing is refreshed, as before. The first vote of a lesson goes through the same branch, so it also refreshes the record, which is harmless.

For the test, the body of the loop in newVotesAreSavedBoundAndListed is what I need a third time, so I am pulling it into a helper that makes one vote in the open panel: opens "新建测验", names it, adds a question with the options "讨论" and "讲授", takes a photo for the first through the camera intent and a written bitmap, saves, optionally edits it to add "自学" and make it multiple choice, presses "完成", and returns the saved question's options. The panel is found from the window's decor view rather than from vote_list, because after a reopen the view tree is new. I am also opening the quizzes after granting permissions and setting up the FileProvider, not before.

The test then makes "课堂反馈" and the edited "下节课的形式" as before, checks that the list grows to one and then two groups, checks the options string shape (the first option's 32-character image name, "讲授" with no image, then "自学"), taps the groups to see the names and the multiple-choice question, and taps the second vote to get the "未完成，不能投屏" toast since nobody has answered it.

The new part is what pins the fix: press back_main twice, once out of the making of votes and once out of the panel, let things settle, open the quizzes again, make "小结", and wait for three groups. Then ask the server's getClassRec for lesson 22 and assert that its quizs array has three entries with "小结" third. Before the fix I expect that last check to fail, because the bind from the reopened panel would not carry the first two votes; the checks on the server's array now come at the end, after the reopen, rather than after the second vote.